When the OAuth login response comes back null, the failure branch crashes instead of telling the user the login failed. A null response should be handled like any other failed login: show a clear "wrong username or password" toast instead of throwing.

In OAuthResponseHandler, after saving cookies, the failure check treats a null oauth, a non-OAuthResponseInfo object, or an empty user id as a failed login. It then toasts oauth.getRtnmsg(). The existing comment already admits the bug: when oauth is null, the condition short-circuits into the branch and the toast line dereferences null, so the handler throws instead of showing anything. I keep the condition as it is and only guard the message argument. When oauth is null I fall back to the fixed text "用户名或密码错误！". Otherwise getRtnmsg() is used as before, and I update the comment to match.

I considered splitting the null case into its own early branch. But the toast, the LENGTH_LONG duration and the return are identical, so a ternary inside the call is the smallest change. One gap stays open. If oauth is non-null but not an OAuthResponseInfo, getRtnmsg() is still called, and whether the declared type allows that still needs a look. A test should feed a null response and check that the generic toast appears and nothing throws. It should also check that a response with an empty user id still shows its own return message.